The brightness constant that is used when a lumos mode turns off is misleadingly named. It is called "full brightness", but it does the opposite of forcing the screen to maximum: it sets the window's brightness override to -1, which hands control back to the user's system brightness setting. Anyone reading the deactivation paths would reasonably think the screen is left at full brightness. The name should say that the level means "use the system setting", so the code reads correctly and nobody "fixes" a behaviour that is already right. Runtime behaviour must stay exactly the same.

Today `setScreenBrightness` maps three integer levels onto `window.attributes.screenBrightness`. `HIGH_BRIGHTNESS` (1) sets 1.0f and `LOW_BRIGHTNESS` (2) sets 0.0f. The third level is named `FULL_BRIGHTNESS` and has the value 3, but it sets -1.0f, which tells the window manager to drop the override and follow the system setting. Both deactivation branches, in the normal lumos toggle and in `setLumosMaxActive(false)`, pass `FULL_BRIGHTNESS` after clearing `active` and the keep-screen-on flag. The comments already say that level 3 "hands brightness back to the system" and "lets the system setting apply again". The name is the only thing that contradicts them.

The problem is therefore purely one of naming. "Full" reads as "maximum", and `HIGH_BRIGHTNESS` already covers maximum, so the two names suggest the same thing while doing opposite things. I'm renaming the constant to `SYSTEM_BRIGHTNESS` and keeping its value at 3. That way the `when` in `setScreenBrightness`, the companion object declaration and both call sites stay consistent.

I considered replacing the integer levels with an enum or passing the float directly. That would be tidier, but it widens the change and touches every caller of `setScreenBrightness`, including the `setScreenBrightness(1)` call at activation that uses a literal rather than `HIGH_BRIGHTNESS`. A straight rename keeps the change small and behaviour-neutral. The literal call is worth a later look, but I'm leaving it alone here.

The constant is `private const` in the companion object, so nothing outside this class can reference it. I'll still search the class for any other use of `FULL_BRIGHTNESS`, because a missed one would fail to compile rather than misbehave silently. Since the value and the float it maps to are unchanged, there is no behavioural edge case. A test, if any exists around this activity, should pin down that turning either lumos mode off leaves `window.attributes.screenBrightness` at -1.0f, and that activation still produces the expected override.